The camera gallery screen misbehaves around loading and selection. If gallery loading fails, the progress indicator stays up forever and nothing records why. If the folder list finishes loading after the activity has saved its state, opening the image fragment can crash. Resuming the screen hides progress even before any image fragment exists. Toggling image selection mutates the shared selected list off the main thread while the UI reads it. The screen should recover from load errors, not crash on late fragment setup, and update selection consistently.

Right now onResume calls viewModel.hideProgress() unconditionally, so on a first resume, before the gallery load has produced imageFragment, the spinner that should cover the initial load is dismissed early. I'll guard it on imageFragment being non-null, so progress is only hidden by resume once the fragment exists. The load subscription also has an empty error lambda, so any failure leaves progress showing with no trace; the error path should hide progress and log the message with Log.e.

The fragment transaction that installs imageFragment runs inside an Rx callback, which can arrive after onSaveInstanceState (for example if the user backgrounds the app mid-load). commit() throws IllegalStateException there. Switching to commitAllowingStateLoss() avoids the crash; losing that transaction on state restore is acceptable because the fragment is rebuilt from folderList on the next open anyway, as the existing comment notes. I'd rather not defer the load to a lifecycle-aware hook since that would restructure the flow.

The two selection streams add to and remove from mediaDataSource.selectedList inside a map running on Schedulers.io(), while the subscriber and the fragment read that list on the main thread. Since the work is just list mutation, subscribing on AndroidSchedulers.mainThread() keeps everything single-threaded without adding synchronization. onErrorReturn stays as is. A test should cover: a load error dismisses progress, a late load after state save doesn't crash, and rapid selection toggles leave selectedList consistent with the fragment.